The open-account screen still calls the navigation, dialog, account and share helpers by names the rest of the app no longer uses. The user-balance and business-management screens are moving to one shared set of calls for opening web pages, sending users to login or bind, checking login state, opening the trade page and launching the account-opening app. This screen should use the same set so it keeps building and behaving the same way. Every button should still reach the same place, and the messages and dialogs should stay as they are.

This activity's click handler reaches every destination through the older helper names. Stock opening calls `ShareHelper.share` with four empty strings and then runs `finish()`. The financial, futures, margin, policy and 券e融 entries each go through `PageNavigator.openPage(this, url, title)`. The signed-GEM entry does three things. With no session it builds an intent carrying `next_activity_id` "1-2-1" and passes it to `openPage`. If `getTradeType().getTypeValue() == 3`, it shows a string tip. Otherwise it checks `AccountUtil.getAccountType() == 1` and then either starts the account flow or calls `openCurrentPage(this, "current", null)`. The GEM status callback and the error path in the response handler also use string-based `showTip` and `StringUtil.showMessage`.

The other screens show the vocabulary I am moving to. `UserBusinessActivity` already calls `PageNavigator.toLogin`, `AccountUtil.getLoginState()` and `AccountUtil.toBindAccount`, and it now opens the trade page with `PageNavigator.openPage(this, "1-1:1", null)` where it used to pass "current". `UserBalanceActivity` now launches the account-opening app through `ShareHelper.openAccount(context, "", "", "", "")`. So I am not designing anything new here. I am lining this screen up so that the same action goes through one name everywhere.

The mapping follows from that. The stock button calls `ShareHelper.openAccount` with the same empty arguments, and `finish()` and its comment stay where they are. URL-plus-title calls become `PageNavigator.openUrl`, and that includes the two GEM opening calls, which pass a `(String) null` title. The intent-based call becomes `toLogin`, and the intent keeps its extra. The login check becomes `getLoginState() == 1`. The bind path becomes `toBindAccount`, and the trade jump uses `openPage(this, "1-1:1", null)`. That id is probably the same trade destination the business screen uses, but I should confirm it against the page table. Plain-text alerts move to `DialogUtil.showMessage`, and the error path moves to `StringUtil.showToast`.

One asymmetry needs care. The 券e融 branch calls `DialogUtil.showTip(this, R.string.tip_not_support_margin)` with a resource id, and I leave that call as it is. Only the string-literal form moves to `showMessage`, so that overload must still exist. The `showDialog` call for a rejected GEM application also stays the same, and only the `openUrl` call inside its listener changes. I should also check whether `ShareHelper.openAccount` resolves cleanly when given an activity. `UserBalanceActivity` casts to `Context` before calling it, which suggests an overload might be ambiguous there. Here `openAccountPage` is a different name with one argument, so the five-argument call should be fine.

Other files are migrating at the same time, including `MyDataActivity` and `UserBusinessActivity`. Any other caller of the old names needs the same treatment before the old methods can go, and I still need to search the project for remaining uses. I keep the event-tracking calls and their ids unchanged, because analytics should not notice any of this.

A test should confirm the routing is unchanged. It should check that each entry opens the same URL with the same title. A logged-out tap on signed-GEM should reach login with `next_activity_id` "1-2-1". A trade type of 3 should show the margin-user message. With login state 1, missing fund account, missing PA account number and no forget-bind flag, the user should go to binding; with any one of those present, the user should go to the trade page. Other login states should reach `initViews2`. For gem status, 0 and 3-then-retry should open the GEM URL, while 1 and 2 should show their messages. Finally, an error response should show its `errmsg` as a toast.